The helper in app.ui.view that binds click handlers to views is named ViewTouchHelper, yet all it does is attach click handlers. It has nothing to do with touch handling, so the name misleads readers. They may expect touch-event plumbing, or go looking elsewhere when they want click binding. The helper should carry a name that says it is a click utility. Every caller, in Kotlin and Java, should keep binding clicks exactly as it does now. No behaviour should change, and the build must keep compiling.

Today every screen reaches click binding through the static-style ViewTouchHelper.setClickHandler(view, handler). Callers pass a view and a Function1-style handler object, such as LikeTouchListener, StarTouchListener and ShareClickListener here in StarLikeLayout, or the Lambda subclasses in the Java views like BannerView and LoadingErrorView. The View.setClickHandler extension also forwards to it. The object's only job, as far as these call sites use it, is click binding. That makes "Touch" in the name misleading next to sibling helpers like ViewBadgeUtils and ViewPaddingUtils.

I'm renaming the object to ViewClickUtils so it matches the existing ...Utils naming in the package, and I'm keeping the method name setClickHandler so each call site changes by a single token. I'm not keeping a deprecated ViewTouchHelper alias. Callers could slowly migrate to the View.setClickHandler extension instead, but that would touch the Java callers' semantics and style more heavily. A straight rename keeps the change mechanical.

What else has to move: the declaration itself, the extension in the view-extensions file, and every import and call site. In this file that means the import and the three handlers on the like, star and share views. Java callers import app.ui.view.ViewClickUtils and call it statically. The member probably needs to stay accessible statically from Java, likely via @JvmStatic, and I need to confirm that survives the rename. Files I haven't checked may still reference the old name, so I'll grep for ViewTouchHelper across the project, including any XML or ProGuard keep rules. The compiler is the main test. Beyond that, a quick check that tapping like, star and share still fires their listeners pins down that the behaviour is unchanged.